When the exercise data loads more than once, the question list keeps the old ids and adds the new ones again, so questions show up twice. Also, the solution results can be delivered while the per-question LiveData entries are still being created, which risks a crash. Each load should leave a clean question list, and delivery should be robust against that concurrent access.

Right now, when the exercise callback runs, it widens each int in `this.exercise.sheet.questionIds` to long and appends it to `questionIdList`. Nothing empties the list first, so a second callback, such as a reload, stacks a second copy of every id on top of the first. The fix is to clear `questionIdList` right before that loop. That keeps the list as an exact reflection of the current sheet rather than a running total.

The second problem is on the solution side. The solution callback runs on an io thread. There it iterates `solutionLiveDataMap.keySet()` and posts each value. If another thread creates a LiveData at the same time, that concurrent map change can throw during the iteration. I'll wrap the loop in `synchronized (ExerciseSolutionViewModel.this)`. That is the same lock a synchronized instance method would take. Whatever adds entries to `solutionLiveDataMap` still needs a look to confirm it actually holds this monitor, probably by making that method synchronized, because otherwise the lock guards nothing.

I'm not switching to a concurrent map, because the existing comment relies on "LiveData created before this point" getting a value. A single lock keeps that ordering clear. The status post stays outside the lock.

Tests should cover two things. Firing the exercise callback twice should leave the list with the same size as the sheet. Requesting LiveData while solutions post should not throw.